When a user submits trade license details with an expiry date that does not match the expected date format, nothing happens. The error is only logged, so the user gets no feedback. The valid-till field should show an error message so the user knows to correct the date.

In the trade license branch of ProfileClickHandler's click handling, I build a TradeLicenseDto. The expiry comes from parsing validTillField's text with AmountFormats.dateFormat. Everything sits in a try block whose catch of Exception only calls AppLogger.tree.error. If the date is malformed, parse throws, submitTradeLicense is never reached, and the screen stays silent. That is why the existing comment says a parse failure is only logged.

I'll keep the broad catch and the logging as they are. Inside it I'll check whether the exception is a ParseException, which means I need to import java.text.ParseException. When it is, I set an error on fragment.validTillField using the R.string.enter_valid_till resource, fetched through fragment.getResources(). I'm narrowing to ParseException so that unrelated failures, such as an exception from submitTradeLicense, don't wrongly blame the date field. I'll also update the comment to describe the new behaviour. A test should confirm that malformed expiry text sets that error and skips submission, and that valid text submits without an error.